On the Mine screen, tapping the Message and Recommend entries does nothing, even though they look tappable. They should open the messages page and the invite-friends page. Separately, the sign-in label can stay black after switching back to "签到": once a signed-in state has been shown, a later not-signed-in state keeps the black colour instead of the main colour.

In MineFragment's click handler, tv_Message and tv_Recommend are bound, but they have no case in the switch. They fall through to default, which returns, so no intent is ever built or started. The messages page and the invitation page exist, as MessageActivity and InvitationActivity, so the fix is to add two cases that build intents for them, the same way tv_My_Order builds one for MyOrderActivity. I'd rather follow that existing pattern than attach separate listeners. The two imports come with it.

The sign-in bug sits in showSignInState. The non-zero branch sets the text colour to black, but the zero branch only sets the text. Views keep their last colour, so a refresh that goes from signed-in back to not signed in leaves "签到" in black. The zero branch should set R.color.mainColor explicitly, so each branch fully owns the label's look, and the comment should say so. A test should click each entry and check the next started activity is the expected class. It should also call showSignInState with a non-zero value and then 0, and assert that the text colour returns to mainColor.